The level API has a method called getSpawnRate that actually returns the radius of spawned balls, for example 0.15 or 0.18. The name misleads anyone reading or tuning levels. It should be renamed to say it is the ball radius, with no change in behaviour.

Across the levels, getSpawnRate() returns a fixed length: 0.15f here in PropellerLevel, 0.18f in HazardLevel and FlipperLevel. It is passed as the radius argument to game.createBall. It is also used to inset spawn positions and to derive getChainRadius() as value × 2 × 1.7. Nothing treats it as a rate. The existing comment in spawnBlade already calls it "one radius (0.15)". So the name is simply wrong, and comments elsewhere echo it with phrases like "spawn rate 0.15".

I'm renaming the method to getBallRadius across the board, rather than adding a second accessor and leaving the old one. Two names for one value would keep the confusion alive. The abstract declaration in BaseLevel probably needs the same rename. So do any other overrides or callers, and the comments that mention "spawn rate". The change is purely a rename, so every return value and formula stays identical. A useful test asserts that spawned balls in each level have the same radius and spawn bounds as before.